The files upload interactor still builds avatar and logo uploads on the old reactive wrapper types, such as CacheLoadFlow and the reactive.* imports. Much of the client now uses standard RxJava types. The upload flows should use RxJava types too, so callers and repositories work with one reactive API and no conversion between the two.

Right now doAvatarUploading and doLogoUploading each take an uploadAction typed as a function from FileInfo to CacheLoadFlow<UploadImageResponse>. Each wraps its work in CacheLoadFlow.fromCallable, which reads the file info with getFileInfo and runs checkFileSize before uploading. Completable, Flowable and FlowableEmitter also come from the reactive package. Other interactors and repositories, such as the code confirmation and organization ones, are moving to io.reactivex.Single for the same kind of one-shot result. I am switching these imports to io.reactivex and using Single in place of CacheLoadFlow. Single.fromCallable keeps the lazy evaluation, so the size check still runs at subscription time.

The function bodies should stay the same. The only risk is where they rely on operators that only exist on CacheLoadFlow, so I still need to look at the flatMap and the error mapping that follow. The public upload methods and whatever supplies uploadAction, probably a service or repository, also have to return Single now. A test should check that an oversized file makes the Single fail through checkFileSize and never calls uploadAction.